The slide editor's font list is not covered by any test. StartActivity stores the fonts from the project config, and the editor should download them and offer them alongside the default font. Nothing checks this path end to end, so a regression there would go unnoticed. The gap covers reading the stored fonts, downloading them through FileDownloader, handing them to the page, and showing them in the editor's font list. What is wanted is a test that starts the editor with the project's fonts stored and confirms the list ends up with the default font followed by the project's fonts, Arvo and CarroisGothicSC.

The existing SlideEditorActivityTest cases drive the editor through a fake page (SlidePage) and a fake server state. None of them put fonts into SharedUtils, so the editor's font download path never runs under test. The fake page also has no handler for an "all"/"fonts" message. Its exec method only knows "handle" and element commands, so even if the editor sent the fonts to the page, nothing would come back. The page-side gap needs closing first: on "all fonts" the fake page should answer with a "font fonts" message carrying the same payload. That mimics a real page that loads the fonts it is given and reports them.

The test itself seeds SharedUtils.setFonts with the "fonts" entry of the fake server's project config. That is the same data StartActivity would store, and using it avoids a hand-written copy that could drift. Under Robolectric two host pieces are missing, and both need handling in the test rather than in production code. First, no service gets bound, so FileDownloader never connects. I build FileDownloadService.SeparateProcessService with Robolectric.buildService and register its binder on the shadow Application via setComponentNameAndServiceForBindService. This only happens when FileDownloader.getImpl().isServiceConnected() is false, because the process probably keeps a connection an earlier test already made, and binding twice would be wrong. Second, the disk reports no free space, so I register stats for the files directory with ShadowStatFs.registerStats. This is an inference: the downloader probably checks free space before it writes.

The alternative would be to stub the download layer or inject fonts straight into the list. That would skip exactly the wiring I want covered, so I use the real downloader against the fake server instead.

The download is asynchronous, so the test waits with page.runUntil until llFonts holds 3 children, rather than asserting right away. It then reads the first TextView of each child row and builds a pipe-joined string. The assertion pins the order where it matters: the list starts with "默认字体|" and contains "|Arvo|" and "|CarroisGothicSC|". I don't assert the order of the two downloaded fonts, because the download order isn't something I want to freeze. The joined string doubles as the failure message, which makes a failing run readable. The test needs imports for Application, ViewGroup, FileDownloader, FileDownloadService, Robolectric and ShadowStatFs.